Several helpers in this React utility class call into small helpers with unclear names for very ordinary jobs: taking the last item of a list, appending to a list, checking an argument, building a "could not decode" exception, and reading an image's EXIF orientation. A reader cannot tell from the call sites what these calls do or in what order their arguments go. These calls should use well-known library equivalents so the code is readable and easy to check. Behaviour must stay the same, including exception types, messages and the rotation chosen for each orientation value.

Today the suspend-function branch of the type mapper gets the continuation return type with `o_2.h0(kotlinType.Y())`, casts the result to `O_2`, and calls `b()`. It then builds the parameter list with `o_2.l0(continuationType, parameterTypes)`. I read `h0` as "last element" and `l0` as "append this element to that list", but the names do not say so. Kotlin's `last()` and `plus` express the same thing directly. I still need to confirm that `l0` appends rather than prepends, because the continuation parameter has to come after the real parameters. If it went first, every suspend signature would map wrongly. I also need to confirm that the element type of `Y()` already exposes `b()`, so the cast to `O_2` can go. An empty `Y()` would throw from `last()`, and `h0` probably behaves the same way.

The two range helpers call `d2.a_2.j` and `d2.a_2.f`. The first takes the condition, a message template and the value, which matches Guava's `Preconditions.checkArgument` one to one. The second is odder. It passes `min` and `1073741823` first, then the template, then the condition `min <= 1073741823` last. With `checkArgument` I put the condition first and pass `min` and `1073741823` as the two `%s` arguments. The template text is unchanged, so a failing call should still read "min (N) must be less than or equal to max (1073741823)". I will check that `d2.a_2.f` throws `IllegalArgumentException`, as `checkArgument` does, so callers see the same exception type. The comments in both methods mention the old helper names, so I reword them too.

In the image decoding path, a null bitmap throws `y0.O_2.a(IllegalStateException(), "Could not decode image data")`. The argument order suggests a cause followed by a message. Media3's `ParserException.createForMalformedContainer` takes the message first and the cause second, so I swap the order. I still need to check that the old factory also produced a malformed-container parser exception and not some other flavour, because callers may branch on that.

The EXIF read wraps the full byte array in a fresh `ByteArrayInputStream`, closed by `use`, and hands it to `p0.g_2`, then calls `c()` for the orientation. I will construct `ExifInterface` on the same stream and read `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. A missing tag then falls into the `else` branch and leaves the bitmap unrotated. That should match what `c()` returned for a missing tag, but I need to confirm it. The `when` arms keep their mapping: 3 and 4 to 180, 5 and 8 to 270, 6 and 7 to 90.

Outside this file, the build has to depend on the exifinterface, media3-common and Guava artifacts if it does not already. Once nothing here uses `o_2`, its import goes. Other call sites of these unclear helpers may deserve the same treatment.

Tests should pin down the following:
- `checkedCast(3_000_000_000)` throws with "Out of range: 3000000000", and in-range values come back unchanged.
- `constrainToRange(5, 10)` gives 10, and `constrainToRange(Int.MAX_VALUE, 0)` gives 1073741823.
- A `min` above 1073741823 throws with the formatted message.
- Mapping a suspend function type puts the continuation parameter last.
- Each EXIF orientation value 1 through 8, plus a JPEG with no orientation tag, produces the expected rotation.
- Undecodable bytes raise the parser exception with its `IllegalStateException` cause.